Two screen tests each carry their own private copy of the "pull the list down and let go" gesture. The soapland list test has a public static version, and the order list test has a private one. The two copies already differ in their finger coordinates and in how far the clock moves each frame. One shared gesture should live where every screen test can use it, so that all pull-to-refresh tests behave the same way.

Right now SoaplandListTest defines a public static pull(View) that touches down at y 10 and moves in steps of 50 up to 410. It then lets go and pumps the main looper 200 times, advancing ShadowSystemClock by 10 ms each time. OrderListTest has a private pull that starts at y 20, moves from 40 to 600 in steps of 40, and advances 16 ms per frame over 200 frames. Since the soapland one is public, other tests may well reach in and call it. I'll need to search for callers of SoaplandListTest.pull and point them at the shared helper.

I'm putting a single protected static pull(View) in AppTestBase, which both screen tests extend (OrderListTest through OrderTestBase, which probably derives from it). I'm keeping the order list's version: the longer 580-pixel drag and 16 ms frames, since the scroller re-posts itself once per frame. A longer pull should still pass the soapland header's refresh threshold, but I'll confirm the soapland refresh tests still trigger.

Both test files then drop their copies along with the imports that only pull used: Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and shadowOf. OrderListTest also has a stray doc comment with no body, which should go too.